Shape access in the theme package is inconsistent. This screen calls a `getMainShape()` function while other screens use a capitalized `MainShape` value. The main shape should be reached in one uniform, idiomatic way across the UI, so call sites agree and theming stays predictable.

Right now the gender segmented buttons in `GenderAndAgeScreenView` build their item shape with `SegmentedButtonDefaults.itemShape(index, count = genderList.size, baseShape = getMainShape())`. Elsewhere, `DailyTarget` and the clan event row reference a `MainShape` value, and the orange border colors are named `DordaNixOrangeColors`. I'm consolidating the theme shapes into plain top-level `val`s with lower-camel names: `mainShape` as a 16.dp rounded `CornerBasedShape`, plus `secondaryShape` and `ultraShape`. A simple value fits better than a function because the shape doesn't depend on composition state, and one name removes the duplication.

Here I swap the import and pass `mainShape` as `baseShape`. Since it is a `CornerBasedShape`, `itemShape` can still derive the start, middle and end segment corners. Every other caller of `getMainShape` or `MainShape` has to move over too, along with `dordaNixOrangeColors`. A compile of the whole module is the real check. A screenshot test of the segmented row should confirm the corners look unchanged.